The callback classes that work for TplinkMethodHandler, such as the hotspot network callback, the device-list, format-storage, playback-seek, video-view and auth-retry callbacks, keep their back-reference in a field named `this$0`. The auth-retry callback also has `$call`, `$result`, `$requestTime` and `$isPrivate`. These names are hard to read, easy to mistype and say nothing about what they hold. That makes the locking and request-count checks in the hotspot callback hard to follow. Give these fields plain, descriptive names across all the callbacks, with no change in behaviour.

TplinkHotspotNetworkCallback holds the TplinkMethodHandler that created it in a public final field called `this$0`. It reaches through that field for nearly everything it does. It synchronizes on `hotspotLock` and compares its own `networkId` against `hotspotRequestCount`, both before and after `bindProcessToNetwork`. It stores `boundNetwork`, takes and clears `pendingHotspotResult` under the lock so the result is answered only once, and calls `releaseHotspotNetwork()` after a failed bind, a loss of the bound network, or an unavailable current request. The logic is fine. The problem is only that `this$0` obscures it: every line reads like noise, and it is unclear why a field would carry that name.

I'm going to rename the field to `handler`, since it is the method handler. I'll do the same in every sibling callback: PrivateProjectDeviceListCallback, PlaybackSeekCallback, FormatStorageCallback, VideoViewCallback and AuthRetryCallback. In AuthRetryCallback I also drop the dollar prefixes, so `$call`, `$isPrivate`, `$requestTime` and `$result` become `call`, `isPrivate`, `requestTime` and `result`. The constructor parameters `result`, `requestTime` and `isPrivate` already have those plain names, so `this.result = result` reads naturally. One name across all the callbacks keeps them consistent, so a reader doesn't have to learn a different alias in each file.

The code suggests one alternative: turn these into non-static inner classes of TplinkMethodHandler so the outer instance is implicit. That would change class structure, constructors and call sites, and might shift how fields like `hotspotLock` and `pendingHotspotResult` are reached. A rename is mechanical and keeps the public final field, its type and its visibility. I'm also not pulling the handler into a local variable in each method. Where the code already does that, as in FormatStorageCallback and AuthRetryCallback, the local stays and just reads from the new field.

The main risk is other code reaching these fields from outside. TplinkRetryTask reads `this.owner.this$0`, so it must become `this.owner.handler` at the same time, or it won't compile. I need to search the project for any remaining `this$0` or `$result`-style references on these classes, including ones that go through an owner field. I also need to check whether anything looks these fields up by name through reflection or serialization, because the compiler wouldn't catch that. A plain rename inside one class can't alter the order of the lock and bind steps in onAvailable, and it doesn't touch the null-then-answer handling of `pendingHotspotResult`.

The change is meant to alter no behaviour, so a clean build of every touched file is the first check. Beyond that, tests on the hotspot callback should show the same behaviour as before. A stale `networkId` in onAvailable or onUnavailable leaves the state untouched. A successful bind answers the pending result exactly once. A failed bind releases the network and reports false. onLost releases only when the lost network equals `boundNetwork`. For the auth-retry path, a test should confirm that an auth error from the current `loginGeneration` is still posted to `mainHandler` with the same call, result, request time and private flag.